This screen's paging list breaks in several ways after a failure. If the first load fails, pulling to refresh crashes the screen. Even without the crash, the refreshed rows never appear. If loading the second page fails, the page is skipped on the next try, and the footer stays on "loading". A response with no dataList keeps showing the old rows, so a refresh that should come back empty still shows stale data, and an empty next page repeats earlier rows. The list should recover from a failed first load, retry the same page after a failed load-more, and show exactly what the server returned.

Right now `refreshData` calls `homeAdapter.setEnableLoadMore(false)` unconditionally. But `homeAdapter` only comes into being through `normalRequest()` on a response handled in `STATE_NORMAL`. If the first load fails, the adapter stays null, and a pull-to-refresh throws. Guarding that call is not enough on its own. The refresh response arrives with `state` set to `STATE_REFREH`, and that branch skips all work while the adapter is null, so nothing is ever shown.

I'll make `showData` treat any response that arrives before an adapter exists as the first load. It will switch on `STATE_NORMAL` whenever `homeAdapter` is null. I prefer this to building the adapter earlier, because the rest of the class assumes `normalRequest` sets it up together with its listeners. When a refresh ends up on that path, the swipe spinner was started by the user. So the `STATE_NORMAL` branch also has to call `mSwipeRefreshLayout.setRefreshing(false)`, since `normalRequest` probably doesn't.

`backStart` only steps back when `start > limit`. A failed load-more from 0 to 20 therefore leaves `start` at 20, and the next attempt asks for 40, silently skipping a page. The test should be `start >= limit`, which still can't drop below 0. The adapter also has to learn that the page failed, through `loadMoreFail()`, so the footer leaves its loading state and load-more can fire again. That call relies on `state == STATE_MORE`, which implies the adapter exists, because load-more is triggered from it. I still need to check that every error path calls `backStart`.

In the parser, `datas` is replaced only when `dataList` is present and non-empty. An empty refresh then redisplays the previous rows, and an empty load-more appends the old page again. I'll set `datas` to the returned list, or to a new empty `ArrayList` when the key is absent, and check that `ArrayList` is imported. The comments above `refreshData`, `showData`, `backStart` and the parser need rewording to match. Tests should cover three things. First, a refresh after a failed first load must not crash and must populate the list. Second, a failed load-more at 20 must return to 0 and report failure to the adapter. Third, a refresh whose response lacks `dataList` must leave the list empty.